The whiteboard pen bar offers several pen sizes, but nothing central tells it how thick the small and large pens should draw. The bar needs fixed stroke widths for its middle and largest sizes so that drawing thickness stays consistent wherever the pen bar is used.

ResConfig currently only holds the platform UI model through setPlatformCustomUI. It has nothing about drawing. The pen bar needs two stroke widths: its middle size, which is the small pen, and its largest size. It has nowhere shared to read them from. Hard-coding the widths inside the pen bar would spread magic numbers around, so I'm putting them in ResConfig as static getters: 3f for the small pen and 6f for the large one.

Each getter takes a Context even though it ignores it for now. That keeps the signature stable if the widths later come from resources or are scaled by density. The getters don't touch platformUIModel, so a custom UI doesn't affect them. The pen bar code that calls these still needs checking so it uses them for the right sizes. A simple test should pin the two values and confirm that the large width exceeds the small one.